The item popup menu opened from ViewClickListener gets its anchor from the older item binding class, which the project is moving away from. It should use the shared binding type instead, so the popup stays anchored on the item's action button and the item rows share one binding.

Right now the popup branch casts owner to itemviews.ItemBinding2 and anchors listPopupWindow on its actionButton, cast to CustomImageButton. Other callers are being moved off their own per-layout binding classes onto shared ones. The check-in dialog callers now import app.dialog.MediaUploader, and one of them keeps the name CommentHolder through an import alias. I want this listener to follow the same pattern. Importing app.binding.MediaUploader under the alias ItemBinding2 changes only the type behind the name, so the cast site and any other ItemBinding2 uses in the file probably stay as they are.

The shared type does not expose the action button as actionButton. In its layout that view is held in secondChild, so the anchor has to read that field. That mapping still needs a check against the binding. If owner is not that type, or secondChild is not a CustomImageButton, the casts throw ClassCastException and the popup never opens. A test should open the popup from an item and assert that its anchorView is the row's action button.